The order preview has two problems. When the item amounts are added up, floating-point noise can leak into the total handed to the next screen, so 0.1 + 0.2 arrives as "0.30000000000000004" rather than "0.3". Separately, when a web request fails, the error is never shown to the user. The total should be rounded to cents and keep its short form, and every failed response should show its error as a toast.

The "totalAmounttt" extra is built by summing `it.amount` over `arrayList` and calling `toString()` on the raw Double. Binary rounding can leave long tails in that text, and downstream payment code probably reads it as a money value. I want to round to two decimals with `String.format(Locale.US, "%.2f", …)` and then go back through `toDouble().toString()`. `Locale.US` matters because a device locale that writes commas as the decimal separator would make `toDouble()` throw. The round-trip keeps the existing short form, so 5.5 stays "5.5" and does not become "5.50". PayPal's `getPayment` builds its amount string in the same way. A test should check that 0.1 + 0.2 comes through as "0.3".

In `onResponseReceived`, the toast branch sits inside the block that runs only when `error` is null. A real error therefore gets no message. A null error with an action that matches neither branch reaches `error!!` and throws. I am moving the toast to the `else` of the outer error check, where `error` is non-null and can be passed without `!!`. The progress dialog is still hidden on every response. RegisterScreen, PreviousOrderActivity and RatingAndReviewActivity have the same misplaced branch and need the same move. A test should feed an error response and expect a toast.